Several shared helpers (the Realm access singleton, the REST service lookup, the time utility, the location provider) now expose a different Kotlin-facing API. Callers across the app, this payment dialog included, still use the old access style and fail to compile. Update the pay-one-invoice dialog so it builds against the current helper APIs while sending exactly the same payment request as before.

The dialog reaches its collaborators through the old forms. It gets the client, repo and current visit via RealmCenter.getInstance(). It builds the REST service through ServiceManager.getRestService_impl(ServiceGenerator.get()). It reads the timestamp through a TimeUtils.currentTimeInMillisUTC property. Those helpers have been reshaped. RealmCenter now gives a singleton through `instance`. The service comes from ServiceGenerator.get().getRestService(). The UTC time is a function call, getCurrentTimeInMillisUTC(). So these call sites no longer resolve. Sibling files such as PayForInvoiceDialog, PickFormFragment, ClientPagerFragment and DashboardDataSource need the same mechanical swap, and there are probably more I still need to grep for.

I only change the access syntax, not the behaviour. The JSON body keeps the same keys: battery_level, time, user, user_name, client, amount, method, type and visit_id. The invoiceId argument stays force-unwrapped. The client lookup still throws through `!!` when clientId is missing or no client matches it, and I leave that as it is. Adding shims with the old names would avoid touching callers, but it would leave two APIs in place. A test or compile check should confirm that the payInvoice request carries the same fields, with the time value coming from the new UTC getter.